Screens and other callers don't compile against the analytics tracker. They call it with different names than it offers. Some call a short accessor instead of getInstance(). Some use logEvent or onEvent instead of logEvent2. Some use logPurchase instead of logPurchase2. The tracker also still takes the application context from the old AppCommon holder, while the rest of the code is moving to AppGlobals. Callers should work unchanged, and the tracker's behaviour should stay exactly the same.

Right now the tracker gives out its singleton through getInstance(). The private constructor builds FirebaseAnalytics from AppCommon.AppContext.getContext(), and the comment there warns that the application context has to be set before the first getInstance() call. Events go through logEvent2 and logEvent3, and purchases go through logPurchase2. Callers elsewhere are written against the names get(), logEvent, onEvent and logPurchase, and AppCommon's context holder is being replaced by AppGlobals.AppContext. AppGlobals.AppContext.getContext() now returns the Application. That still works as the Context argument to FirebaseAnalytics.getInstance, so only the import and the reference need to change. The warning about context ordering still applies unchanged.

I could rename every caller to the "2" names. Instead I'm adding thin forwarding methods that delegate to the existing ones. That keeps logEvent2 and logPurchase2 as the single implementations, so no behaviour gets duplicated. logEvent and onEvent pass straight to logEvent2, which calls logEvent3 with a null Bundle. logPurchase passes its context, order id and cost unchanged. A new static EventTracker in the same package gives screens a static route with the same forwarding. Other callers, such as the wallet fragment, already have their imports switched to AppGlobals and this tracker.

A test should check these things. get() returns the same instance as getInstance(). logEvent and onEvent produce the same logged event as logEvent2. logPurchase passes the order id and cost through unchanged.